When the source flow given to `batchUntilThreshold` completes, the batched flow never completes: the emitter stays suspended waiting for more elements. Downstream collectors hang, and so do tests that collect to the end. The batched flow should finish once the upstream flow is exhausted.

Right now a collector coroutine forwards each upstream value with `channel.trySend`. The emitter loops while `isActive`, suspends on `channel.receive()`, appends to `buffer`, then delays `periodMillis` so later arrivals can join the batch. Nothing ever tells the emitter that upstream has finished. After `collect` returns, the channel stays open, `receive()` suspends forever, and the surrounding `channelFlow` never completes.

The fix is to close the channel right after `collect` returns and have the emitter use `receiveCatching()` instead of `receive()`. On a closed result the emitter breaks out of the loop; otherwise it adds `getOrThrow()`. I prefer this to catching `ClosedReceiveChannelException`, because it makes the end-of-stream path explicit. Closing still lets the emitter drain buffered values before it sees the close.

One thing still needs a look: whatever follows the loop must flush any pending `buffer` contents, or the last partial batch could be lost. Tests should pin down three things. A finite flow's batched output completes. No elements are dropped. The final batch is emitted.